The form-recalculation coroutines for buy principal, fees and market value only accept a Compose SnapshotStateMap for the form values, even though all they do is read entries by key. Nothing else can hand them form data, so they cannot run against a plain map, for example in a unit test or from a caller that keeps its form state in some other map. They should accept any map of field names to text and keep behaving exactly as they do now.

BuyPrincipalUpdater stores formValues as a SnapshotStateMap. It takes it in the constructor, passes it on unchanged in create, and in invokeSuspend only calls get(quantityKey), treating null as an empty string. Nothing in it needs snapshot behaviour. The concrete field type ties the lambda to Compose's snapshot map for no reason, and any caller or test has to build one. FeeUpdater reads "buyPrincipal" the same way, and MarketValueCalculator reads "currentPrice", so they share the restriction.

My fix is to widen the type to java.util.Map in the field, the constructor parameter, and the locals in create and invokeSuspend. SnapshotStateMap already implements the mutable map interface, so existing call sites that pass the snapshot map still compile and behave the same. I choose the plain Map interface over some custom read-only wrapper because get is the only operation used and Map is what the class already relies on. The cast of the looked-up value to String and the null-to-empty fallback stay as they are. Callers who still pass a snapshot map probably still get Compose recomposition tracking through the map itself. I'll do the same to FeeUpdater and MarketValueCalculator together, and in MarketValueCalculator I'll swap the SnapshotStateMap import for java.util.Map.

Callers that construct these classes probably need no change. I still need to check any code that reads the formValues field expecting a SnapshotStateMap. A test should build BuyPrincipalUpdater with an ordinary HashMap and confirm that the quantity is read correctly, including when the key is missing, and that autoCalculate false still leaves buyPrincipal alone.